The scripted session that drives the app under Robolectric does not keep activities in the state a phone would. When a new activity starts, the one underneath stays resumed. When the top one finishes, the activity it covered is never brought back through restart and resume. As a result, lifecycle-dependent code behaves differently than on a device. Dialogs belonging to covered activities also still appear in the screen listing. The session should model the real lifecycle of a covered activity, list only the top activity's dialogs, and show the URL a WebView has loaded when dumping views.

Right now `launch` just pushes a new controller built with `setup().visible()` onto `stack`, so every earlier activity stays resumed forever. In `settle`, finishing activities are torn down with `pause().stop().destroy()`, and nothing happens to whatever is now on top. The "restart" command does the same teardown for every entry. So onPause/onStop never fire when something covers an activity, and onRestart/onResume never fire when it comes back. Apps that refresh in onResume, or release things in onStop, behave wrongly in the session.

I'll track covered activities in a set of controllers. Before building the new activity in `launch`, I pause the current top, but only if it isn't already stopped and isn't finishing; a finishing one gets torn down anyway. After the new one is set up, I stop the covered one and record it, matching the phone's order: pause below, create and resume above, then stop below. In `settle`, teardown has to respect that state, because calling `pause()` on an already-stopped controller is wrong. A stopped activity gets only `destroy()`, while one that was never covered gets the full chain. Once finished activities are gone, if the new top is in the set I remove it and call `restart().resume()`. This sits inside the loop, so several finishes in one settle end with just the surviving top resumed. The "restart" command gets the same split teardown and must clear the set along with `stack`, or stale controllers pile up. `runCatching` stays around each teardown so one misbehaving activity doesn't stop the rest.

The dialog filter currently drops only dialogs of destroyed activities. That was enough when nothing was ever covered, but now a stopped activity's dialog would still be listed as if it were on screen. I'll keep a dialog only if its context maps to no activity or to the current top's activity, compared by identity. Dialogs with a non-activity context still pass, as before.

Separately, `dump` shows nothing useful for a WebView, so I'll add its `url` in angle brackets beside any text, making it clear which page is open.

A test should cover several things:
- Launching a second activity pauses and stops the first.
- Finishing the second restarts and resumes the first.
- Finishing a stopped activity destroys it without calling pause again.
- "restart" leaves the set empty.
- A dialog shown by a covered activity is hidden from the dialog listing until that activity is back on top.